The workaround that turns ButterKnife clicks back on is copied across several test helpers. A test that ends right after a click leaves clicks off for later tests, and each helper has to remember to undo that. Every job test should start with clicks enabled, without each helper fixing it on its own.

Today BaoShangScreens.login() uses reflection to set the static enabled field of DebouncingOnClickListener back to true before it installs the user stub. EAccount.login(), Orders.enableButterKnifeClicks() and LoanListScreen repeat the same reflection. The field is needed because ButterKnife turns clicks off after each click until a posted runnable runs. When a test ends right after a click, that runnable never runs, and the next test's clicks are dropped. Keeping one copy per helper is fragile, since any test that doesn't go through these helpers inherits the stuck flag.

StandIn.start() is already called in @Before to reset the seed, so resetting the flag belongs there too. With that in place, login() here only sets the user stub and no longer declares ReflectiveOperationException. Callers that catch or declare it should probably be checked, as ReserveTobaccoGoodsJobTest's setUp was. A test that doesn't call StandIn.start() gets no reset. KAgreeProtocolActivityTest, for example, now idles the main looper after its click so the posted runnable actually runs. Tests should pin down that a click still registers in a test that follows one ending on a click.